Ad and pro-version checks are spread over several helper classes with different names. Screens decide "is this user ad-free?" and "show an interstitial on back?" in different ways, so a pro purchase or ad setting may not apply evenly across screens. The chart screen should use the same shared ad rules as the other screens, with its own per-screen frequency and the same pro-purchase check.

Today the chart screen's onBackPressed reads a single boolean preference through context, with its own default, and shows the interstitial via adController.i() only if that flag is set and adController.b() reports an ad ready. Otherwise it goes back normally. In onCreate it sets the unit id from an exit-interstitial constant and requests an ad unless isAdsDisabled(context) says otherwise. The other ad screens use their own flags and helpers: isAdFree, isPremium, a util versus a utils PreferenceKeys. So "pro" means something slightly different per screen, and the exit-ad decision is a global on/off switch rather than a per-screen rule.

I'll point the import at the shared ads PreferenceKeys. I'll decide the back-press ad with shouldShowAd(preferences, chartKey, chartCount), a key and count pair specific to this screen, probably a frequency counter. I'll take the unit id from the common interstitial type and gate the request on isProPurchased(preferences), using the preferences field rather than context. The unit id stays set regardless, and the adController null window before setup remains as the comment describes. A test should pin down three things. A pro-purchased user never gets an ad request. A false shouldShowAd falls through to super.onBackPressed(). The chart counter does not share state with the training, food or body-parameter screens.